PageInfo's hashCode disagrees with its equals: two PageInfo objects that count as equal (same page instance id) can hash differently because hashCode also mixes in actionInfo, the doctor and photo counts, and the whole page. That breaks hash-based sets and maps. Make hashCode consistent with equals.

Right now hashCode folds actionInfo, doctorCount, page and photoCount into the result with the multiplier 31. The new doc comment says the hash should match equals, and equals is probably keyed on the page's instance id alone. That needs a quick check in equals. If so, two PageInfo values for the same page but with different counts or action info are equal yet hash apart. HashSet and HashMap lookups then miss, or keep duplicates. The fix is to hash only what equals compares. I use the page's getPageInstId and keep the usual prime/result shape, so a null page gives 31.

I go through String.valueOf before calling hashCode. That works whether the id is a primitive or an object, and it turns a null id into "null" instead of throwing. The doc comment changes to say the fields and the null example are different now. A test should build two PageInfo objects with the same page instance id but different counts and actionInfo. It should check that they are equal and have equal hashes, and that a null page hashes to 31.